Custom queries have several rough edges. A query condition value that carries a `groovyScript` is executed for anyone who posts it, not only for people allowed to edit that query. Confirming an import trusts whatever unzip directory the client sends back, and cleaning up after a repeated import deletes a directory as if it were a file.

RESTful queries also misbehave. GET parameters are sent unencoded, so a value like "a b&c" arrives broken. Values placed into the JSON body are not escaped. Failures are swallowed silently, and an empty page number or condition field breaks the call. All of this should work predictably and report clear errors.

When condition values are collected, any value containing `groovyScript` is parsed and handed to `BpmRuntimeFeignService.executeScript`, whoever the caller is. Users who can edit the query can already write scripts into its SQL, so the sensible rule is that a script sent in the request runs only for them. I'll call `CustomUtil.checkEditRight` for `ResourceModelType.CUSTOM_QUERY` with the query alias right before executing it. Callers without edit right then fail with the existing "没有编辑权限" message instead of having the script run. The alternatives are dropping request scripts entirely or adding a separate flag, but both would break current editors for no gain.

On import confirmation, the code decodes `unZipFilePath` from base64 and reads `customQuery.json` beneath it. It decodes once with `getFromBase64Replace` for reading and once with `getFromBase64` for cleanup, which is inconsistent. I want one helper that decodes and passes the result through `ZipUtil.checkUnZipDir`, accepting only a direct child of the temp `attachFiles/unZip` root. Both the read and the `finally` cleanup will use it. Because it throws `IOException`, the cleanup catch widens from `UnsupportedEncodingException`. The logging call there will use `logger`, which is probably the field this class has, though that still needs a look. The form custom component import does the same decoding and should get the same check. In `importCustom`, the repeated-import cleanup calls `zipFile.delete()` on what is an unzip directory, and that does nothing when the directory is not empty, so it becomes `FileUtil.deleteDir`.

The RESTful path has several smaller faults. Two catch blocks are empty: one around parsing a string result as `PageList`, and one around building the request from `conditionField`. When they swallow an error, the caller gets a null or half-built result with no explanation. Both will rethrow as `BaseException` with a descriptive message. An empty `conditionField` would make the `ArrayNode` cast fail, so it becomes an empty array node instead. When the list key is missing from the response, iterating `data` fails with a null error, so I'll assert it first with a message naming `getListKey()`.

Parameter building needs care. Values substituted into `dataParam` go into a JSON template, so a quote or backslash breaks the body. Jackson's `JsonStringEncoder.quoteAsString` escapes them without adding surrounding quotes, which fits `${...}` placeholders that already sit inside quotes. For GET, values go through `URLEncoder.encode` in UTF-8. If the URL already has a `?`, the separator becomes `&`. In `parseRequestUrl`, an existing query string currently replaces the generated `urlParam` pairs. It should keep both, joined with `&`.

Paging is handled unevenly. `page.orElse(null)` and a null `page` reach `getData` in the table and non-table branches and in the other entry point. Defaulting to 1 keeps the first-page behaviour explicit and avoids relying on whatever `getData` does with null.

Tests should fix two behaviours. First, an admin posting a condition with `groovyScript` still gets results, while a plain user gets the "没有编辑权限：q1" error. Second, a restful GET query whose default condition value is "a b&c" reaches a local HTTP server encoded and comes back intact in the page rows. The unzip-directory check deserves its own cases: a direct child of the root is accepted, while a deeper path or anything outside the root is rejected.